When a late-initialised property such as `node` or `layoutResult` is read before it is set, the text-layout accessibility code reports it through a project-local helper on `ObjectEquality`. Many other classes do the same, including fragments, view handlers and action providers. These failures should instead come from the standard Kotlin runtime mechanism for uninitialised properties, so that they look like every other such error in the app and need no in-house helper. The property names in the reports must stay exactly the same. No other behaviour should change.

In TextLayoutAccessibility, every read of `this.node` or `this.layoutResult` goes through the same guard. The value is copied into a local, and if it is null the code calls `ObjectEquality.throwUninitialized` with the property name, then runs `throw null`. That pattern repeats many times. It appears in the two line-scrolling methods, which work out a start or end line from `getLineForOffset`, `getLineTop` and `getLineForY`, and in `offsetForDirection`. The `throw null` after each call is only there so the compiler sees that the branch does not fall through. The helper itself is what raises the real error.

What I want is for these guards to call the Kotlin runtime's own entry point for this case, `Intrinsics.throwUninitializedPropertyAccessException`. That is the call Kotlin code normally makes for an unset lateinit property. The error should then probably have the standard exception type and wording that developers and crash tooling already expect. The local `ObjectEquality.throwUninitialized` adds a layer whose exact behaviour I would have to check separately. Relying on the runtime removes that question.

I could keep the local helper and have it delegate to the runtime. That would mean touching one place instead of dozens. But it keeps an extra indirection on every guard, and it leaves the call sites naming a class whose purpose is unclear from its name. Calling the runtime directly is simple and consistent, so I'll replace the calls in place. Each file then imports `kotlin.jvm.internal.Intrinsics`, because everything sits in `package unnamed` and the runtime class lives elsewhere.

The property names passed in must not change: "node" and "layoutResult" here. Other classes use "binding", "pager", "scenePlayer", "searchRepo", "quickReturn" and so on. Those names are the only useful content of the error. I also keep the `throw null` after each call, since the compiler still needs it to see that the branch ends.

In `offsetForDirection`, the guard runs in a different order: it returns early when `multiParagraphLayoutResult3` is non-null and only throws after that. Both of those branches need converting, and the control flow must stay as it is. In the scrolling methods, the `try` blocks around the node bounds lookup stay untouched. Only the call inside the null branch changes.

The same swap is needed across the other classes that use the helper. That includes NoMatchAckView, SceneActionProvider, RxFunctionAdapter, ServiceProvider, OnboardingStepContainerFragment, NavigationActionHandler, SettingsFragment and ScreenResultHandler, plus one more. Each needs the import. A few of those files are also gaining other imports or a changed signature, which I should keep separate from this concern. After the sweep I need to check whether anything still calls `ObjectEquality.throwUninitialized`. If nothing does, it can probably go later, but that depends on a full search of the project.

A test should build a TextLayoutAccessibility without setting `layoutResult`, call `offsetForDirection`, and assert that the runtime's uninitialised-property exception is raised and that its message names "layoutResult". A second case should leave `node` unset and call one of the line methods. It should assert the same exception type and the name "node", provided the method reaches that guard before touching `layoutResult`. With both set, results should match what they were before.